Across the login, registration and biometric screens, every place that sends an action or event to a view model goes through a helper with an unclear name, called with two nulls and a bare trailing number. A reader cannot tell that these calls start a coroutine, what context they run in or how they start, and the pattern is repeated in many fragments. I want each of these sends written as a plain, explicit coroutine launch on the view model's scope, with the context and start mode visible at the call site. What each call sends, and in what order, must stay exactly the same.

Today each handler in the biometric accept fragment fetches the LoginActivitySharedViewModel from viewModelLazy and builds an action, ActionType or SettingsAction. It then calls getDisableFullscreenUI.write with the scope from setRootViewData.RemoteActionCompatParcelizer(viewModel), two nulls, a LoginActivitySharedViewModel$SharedViewModelJob and the literal 3. This happens in the accept handler, the settings and Matmid registration branches, the path where biometrics are unavailable, and the header close. Several other fragments use the same shape: the registration step one continue action, step two's exit handler and its LOGIN branch, the temp password fragment and the forgot password fragment.

The shape of that call is a launch whose context and start arguments are left to their defaults. The two nulls fill those slots, and the trailing 3 is probably a mask that marks both as defaulted. The helper's name gives no hint of any of this, so every call site reads as noise. My plan is to call the coroutine builder directly and pass the two defaults that the mask stands for: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. This Java code cannot use Kotlin default parameters, so writing the defaults out is the clearest honest option. A local wrapper with a better name would only be one more indirection to learn, and calling the synthetic default overload would bring back the same magic mask. I'll keep the context and start classes fully qualified in the call, so only the one import changes per file.

Before I touch anything, I still need to confirm that getDisableFullscreenUI.write really does nothing more than forward to launch with those defaults. That means no extra exception handler, no dispatcher swap, no logging. If it did more, the direct call would drop that behavior without any sign. The forgot password fragment also has a call that passes a real context from ReactTextInputEvent in the first slot. That one needs its own look: the given context has to be kept, and only the start argument defaults there.

Ordering is the main risk. The comments state two orderings. In the Matmid registration path, ActionType is posted first and registration then continues. In the temp password back handler, DismissLoading is sent before SaveDataBundle. In the unavailable biometric path, ActionType is sent and then onBiometricUnavailable is called. With the same scope, an empty context and DEFAULT start, each launch should be dispatched exactly as before, so the relative order should hold. This rests on the helper being a pure forwarder, which is one more reason to check it first.

The same change has to reach every file that imports getDisableFullscreenUI. The import goes, and each call gets rewritten with its own job type: SharedViewModelJob, SendEvent, sendEvent$1 or TempPasswordFragmentViewModel$SendUiEvent. Once all callers are gone, I can decide whether the helper can be deleted. There are probably other callers in files I haven't opened yet, so I'll search the whole project before removing it.

Tests should pin down behavior, not the mechanism. For each handler, the shared view model should receive exactly one action of the expected type: ActionType for the not-now and close paths, SettingsAction from settings, and Continue, Exit or LOGIN in the registration steps. Ordering needs its own checks: ActionType arrives before the registration continues, DismissLoading comes before SaveDataBundle, and GoBack and ForgotPasswordCompleted are still emitted. Running these on a test dispatcher should make the order deterministic.